Device helpers such as DisplayHelper, DeviceInfo, DeviceIdHelper and PackageUtils currently sit as nested classes inside the DeviceFileUtils grab-bag, and DevicePaths is nested in StorageDirectories. They should be standalone classes in clearly named subpackages, with every caller still compiling against them.

This cloud-p2p file imports DisplayHelper as DeviceFileUtils.DisplayHelper from com.baidu.netdisA.kernel.device. The nested helpers are moving out as top-level classes, so DisplayHelper now lives in com.baidu.netdisA.kernel.device.util. DeviceInfo, DeviceIdHelper and PackageUtils go to the same package, and DevicePaths goes to com.baidu.netdisA.kernel.device.storage. The old nested references stop compiling once that happens. Here only the import changes. The file appears to use the bare DisplayHelper name, and the sibling files show the same one-line import swap, so I expect no call sites in the body need edits.

I could leave thin delegating nested classes behind inside DeviceFileUtils, but updating every importer keeps one canonical location and avoids duplicated APIs. Some callers go through DeviceFileUtils.DeviceInfo qualified at the call site rather than an import, and I have to rewrite those too. DevicePaths.getStorageRoot appears to become getStorageDir, so its callers need checking. The real test is a clean full build with no remaining references to the nested forms.